When another installed app declares the same action as our push service, a client binding with the intent from DlnaApi.getService() may reach that app's service rather than ours. The bind intent should only ever resolve to this app's push service, so clients always talk to the right component.

Right now DlnaApi.getService() returns an Intent with only ACTION_BIND_PUSH_SERVICE set, with no component and no package. Which service gets bound is therefore left entirely to intent resolution. Any other package that puts the same action in an intent filter becomes a candidate, and the client has no say over which one wins. I could name the component explicitly. Setting the package to "com.sonyericsson.dlna" is the lighter fix, though. It keeps resolution by action, which the existing javadoc and callers of bindService probably rely on, and it still narrows matches to our own package. The service class can then move or be renamed without clients noticing. Callers that build their own action-only intent are a separate matter and probably need a look.

The test in PushServiceImplTest should register a fake service from "com.example.other" with an IntentFilter on the same action through the shadow package manager. It then queries queryIntentServices with DlnaApi.getService() and asserts exactly one result, and that its serviceInfo.name is PushServiceImpl. That fixes both the count and the identity of the match.